In the H264 decoder, frames flagged as end-of-stream (treated as codec config) are still put in the output queue. The codec produces no decoded output for them, so later outputs get matched to the wrong input frames. Input/output pairing should stay one to one.

Right now, when a frame's data fits the codec input buffer, I copy it in, always offer the frame to outputQueue, and then call queueInputBuffer with the flags from frameType(frame). The output side probably pops outputQueue once per decoded buffer. A frame for which isEndOfStream() is true is the codec-config case, and it probably yields no decoded output. It still leaves an entry in the queue, so every output after it pairs with the previous frame. The fix is to skip the offer for those frames but still queue them to the codec. The codec needs the config data, and lastKeyId must still be set from getEncodedData(). Filtering on the output side would be harder, because there is no clean way to tell which queued frame lacked a matching output.

The null-data and too-large-buffer paths stay the same: those frames are never offered. I'll update the comment so it names the config exclusion. A test should feed a config-flagged frame followed by ordinary frames and check two things. First, each decoded output is paired with its own frame. Second, outputQueue never holds the config frame.